When a user picks a local folder, the chooser activity starts the system folder picker. Returning from that picker starts a second picker on top of the first, before the first one's result arrives. The picker should open only once per visit to the chooser, so that the user's choice is delivered and the chooser then finishes.

At the moment onStart always builds an ACTION_OPEN_DOCUMENT_TREE intent with kPermissions and starts it for a result. The picker covers the chooser, so the chooser is stopped. When the user comes back, onStart runs again before onActivityResult delivers the tree, which launches another picker. I will add a boolean that records that the picker has already been started. onStart sets it and returns early once it is set. It is not worth moving the launch into onCreate, because a re-created activity would then need a separate check anyway.

For re-creation, I set the flag in onCreate from whether savedInstanceState is non-null. A restored chooser already has a pending picker result, so it must not launch a new picker. The test should launch the chooser and take its picker intent. Then it should pause, stop and restart the chooser, check that no second document-tree intent was started, deliver the result, and assert that the chooser is finishing.